The logging helpers in com.dalnoza.kommon.util are moving from loose top-level functions such as `w` to a `KLog` object, so callers now write `KLog.w(...)`. The media and URI utilities still call the bare `w`. They need to use the new form so the module compiles and logs consistently with the rest of the library.

This file imports the top-level `w` from com.dalnoza.kommon.util and calls it in four places. Two are the catch blocks of the `queryUri` overloads. One reports a failed insert into external content in `Context.insertRawAudio`, where it logs `newUri` and returns null. The last is the IOException path of `OutputStream.writeAll`. Once the logging functions sit inside `KLog`, that import no longer resolves. I could keep a top-level `w` as a forwarding alias, but that leaves two ways to log. A consistent `KLog.w` across the library is cleaner, so I swap the import for `KLog` and qualify each call.

The control flow stays exactly as it is. Each catch still logs and falls through to its `finally`, which closes the cursor or calls `closeSilently`. `insertRawAudio` still returns null on a failed insert. I still need to check that `KLog.w` has overloads for both a Throwable and a String, since this file uses both. Other files that call the bare log functions need the same update. The real check is that the project compiles; a unit test adds little beyond confirming that `writeAll` still returns false on an IOException.